When a caller's continuation has to be turned into a resumable frame, NamedLookup.usePrepared builds its own one-off frame. Other call sites probably do the same. Such a frame should treat a second suspension by its owner correctly and deliver the final outcome in the expected boxed form. Every caller should get the same behaviour.

Right now usePrepared checks whether the incoming continuation is already a ya0. If it is not, it wraps it in an anonymous ya0 subclass whose t method only calls ResultKt.throwOnFailure and returns the raw result. That hand-rolled frame knows nothing about an owner that suspends again after being resumed. It also does not box the value the way the rest of the machinery seems to expect. Copying this wrapper into every caller is how such gaps spread, so I want one shared factory, ya0.of(continuation), and usePrepared should just pass its result to resolve.

The factory should probably keep the current shortcut of reusing a continuation that is already a ya0. That needs a look when I write it. Once the anonymous class is gone, the ResultKt import is unused. I am also moving ResumeContinuation2 onto ContinuationBase so that the frame classes share one base. The test should build a SuspendingContinuation over ya0.of and resume it twice. After the first resume nothing may complete. After the second, the outcome should arrive as an hi3 holding "par 4".